The fragment-scoped component base in app.di (ExtendedComponentBase) still implements two supertypes imported under unclear short names, `a1.a.a.c.b.b` and `a1.a.b.a`. Meanwhile, the Hilt fragment base classes and the activity-level component base are moving to the readable Hilt API. This component needs to implement the Hilt fragment view-model entry point and Hilt's generated-component marker instead.

The class comment warns that a missing interface breaks a cast only at run time, not at compile time. So the mismatch would go unnoticed until a fragment asks for its component or its default view-model factory.

ExtendedComponentBase is an abstract class with an empty body. Its only job is to list interfaces. Every callback, injector and entry point a fragment may reach by casting its component has to be on that list. Today the list starts with `b` and `a`, imported from `a1.a.a.c.b` and `a1.a.b`, and then runs through the app's own interfaces, from ContinuousDialogCallback to TrademarkListener. The class comment says what happens if one goes missing: a cast fails at run time, not at compile time.

The Hilt fragment bases, such as Hilt_DrataViaFragment, Hilt_DrataViaInputFragment and Hilt_InputLearningTimeDialog, are moving to the readable Hilt API. They will implement GeneratedComponentManager and create a FragmentComponentManager. Injection will happen through `generatedComponent()`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory`. That factory call probably reaches the component through DefaultViewModelFactories.FragmentEntryPoint. The component manager machinery probably checks for GeneratedComponent. If this base still names only the unclearly named `a1` types, the component may not satisfy the interfaces those calls now expect. That would show up as a ClassCastException the first time a fragment attaches or builds a view model.

I will swap the two leading supertypes for DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and import those two types in place of the old ones. Everything after them in the implements list stays exactly as it is, in the same order. I won't touch the app-specific interfaces, because removing any one of them is the silent run-time failure the comment warns about. I also won't use fully qualified names inline. FullComponentBase does that for some of its entries, but this file has only two Hilt types, so plain imports read better.

This file has to move together with the rest. FullComponentBase moves to DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Every Hilt_ fragment and dialog base has to switch at the same time. Otherwise a fragment on the new API would be handed a component that only speaks the old one. The concrete subclass of ExtendedComponentBase, probably generated, still needs a look. It must implement whatever methods FragmentEntryPoint declares. Any other code still referring to `a1.a.a.c.b.b` or `a1.a.b.a` also needs checking, since a leftover reference could keep the two worlds mixed.

A useful test pins down that the fragment component class is assignable to both DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It should also remain assignable to each fragment-facing interface the fragments cast to, for example DrataViaFragmentComponent, DrataViaInputFragmentComponent and InputLearningTimeCallback. Going further, attach a Hilt fragment such as DrataViaFragment to a host activity. Then check that injection runs without a ClassCastException and that `getDefaultViewModelProviderFactory` returns a factory. Re-attaching to the same activity should pass the `checkState` precondition, and attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message.